When the designer is started straight from a build, creating the default project fails because the folder that should hold the project file does not exist yet. The recent-files menus should also clearly mark the selected file, for the active project and the active form tab.

When a project becomes active, this workspace calls projectRecentAction.setCurrentFile(newProject.getFile()). When the form tab changes, it calls recentFilesMenu.setCurrentFile with the tab's file, or null when no tab is open. "Current" is a vague word for what the menu does, which is mark the entry that is selected. I am renaming the recent-files method to setSelectedFile, so both call sites here must switch to the new name. The arguments stay as they are, including the null passed when no tab is active. That null case still has to clear the selection under the new method. Any other callers of the old name probably need the same update, and they still need a look.

The startup failure lives in ProjectPreferences. When it creates a new project, it calls saveReporting without making sure the project file's parent directory exists. After a fresh build there is no bin folder, so the save fails. Calling mkdirs on the parent first fixes this, and it does nothing harmful when the folder already exists. A test should start with no bin folder and confirm the project gets created. It should also check that switching tabs moves the menu selection, and that closing the last tab clears it.